In the "my lottery" order list, rows with no winning numbers sometimes still show a winning-number row. It shows stale numbers left over from another order as the list scrolls. Orders without win data should never show that row, so users don't misread which numbers won.

In getView of MyLotteryListAdapter, when an item's getWin_data() is non-empty, holder.win_layout is set to VISIBLE and the red and blue win numbers are filled in. When the win data is empty, nothing touches win_layout. Because the adapter reuses convertView through the holder, a row that once showed a winning order keeps win_layout visible, along with its old texts, when it is rebound to an order that has no win data. That is the stale row users see.

The fix is to reset the view state on both branches: set win_layout to GONE when the win data is empty. Clearing the two text views alone would still leave an empty labeled row visible. GONE fits better than INVISIBLE because it collapses the space. Any layout default for win_layout matters less once the state is set on every bind, though the XML probably still needs a look. A test should bind a recycled view first with a winning order and then with one whose win data is empty, and check that win_layout ends up GONE.